When the USB reader thread ends, the device connection it opened stays open. This happens both when the reader is stopped and when claiming interface 1 fails. The handle stays held, so the scanner is not given back cleanly and a later open can run into a busy device. The reader should release the device whenever it finishes, and the connect-thread test should confirm this on stop.

UsbReader.run opens the device through owner.usbManager.openDevice and claims interface 1. If the claim fails it simply returns. Otherwise it loops: it sends any pending outgoingData, then reads with bulkTransfer until the loop breaks. In neither case does it close the connection. At the end of the loop I will release usbIf and close the connection, and the early return also needs a close. While I'm in the loop I also want the outgoingData handoff to be a single step under the owner's lock, with setOutgoingData synchronized too. Then a write that arrives between the read and the reset to null is not lost. I'll make stopping volatile so the reader thread sees stop().

The test should count closes. The Scanner shadow already stands in for the bulk endpoints, so giving it a close() implementation that bumps an AtomicInteger is the least intrusive option. The counter gets reset in setup alongside sends and gets. In the existing granted/refused scenario only the granted reader opens the connection, so after both stop() calls exactly one close is expected, not two. That pins down that the refused path doesn't open or close anything and that the granted reader closes once. The claim-failure close isn't covered by this test, so it probably needs its own check later.